The match screen code is hard to read and review. Event flags that have just been tested as true are cleared by negating them. The drawing code skips the flashed figure through a double-negated condition with an empty branch. The results-key handler checks the same key code twice and nests everything a level deeper. Loop counters leak out of their loops, and one coordinate is written as unevaluated arithmetic. I want this code written plainly, with the same behaviour, so that later changes to scoring and drawing can be made and checked with confidence.

The screen class works, but several spots say simple things in a roundabout way. In the draw path, each of `goalScored`, `goldenGoal`, `timeExpired` and `paddleHit` is cleared with `flag = !flag` inside an `if (flag)` block. Inside that block the flag is known to be true, so the assignment always stores false. Writing `false` directly says what the comment already promises: each flag is cleared when it is read, so one event starts exactly one countdown, and the stars show for one frame only.

The figure-skipping conditions in the enemy and player row drawing are the worst part. They have the form `if (!(!(A) || !(B))) {} else { draw }`. By De Morgan the condition is `A && B`, and the draw sits in the else, so the figure is drawn when `j != hitInfo[0] || row-test fails`. I will write exactly that as a positive `if` with the draw in its body. For the enemy rows the row test is `(hitInfo[1] >> 1) - 1 != i`. For the player rows it is `hitInfo[1] >> 1 != 2 - i`. I must keep those two formulas distinct and not merge them. I will also shorten the comment so it describes the skip rather than the old inverted test.

`handleResultsKey` tests `keyCode == 8` and then tests it again inside. The inner test is always true, so I can drop it and pull the body out one level. The structure stays the same. A single match always scores `totalScore * 100 + winStreak * winStreak * 200`, submits the score, resets `totalScore` and `winStreak`, and goes to state 9. In a tournament a loss, where `awayGoals > homeGoals`, does the same. Otherwise `winStreak` is raised. When it passes 4 the final has been won: the same scoring and reset happen, followed by a `return`. Any other win calls `pickOpponents()` and sets state 22 and `goalTimer = 0`. The `return` after the final must stay, or the final win would fall through into drawing another opponent.

The smaller items are mechanical. In image loading, the shared `int i` declared before the first loop becomes a loop-scoped counter in each of the three loops. Nothing reads `i` after those loops, so this is safe. In the draw method, the local `i = 0` exists only to index `goalImages[i]`, so `goalImages[0]` replaces it. The score x coordinate `215 - 1` becomes `214`. The opponent picker sets `done = !done` in two places. That only equals `done = true` if `done` is false at each point. The first sits in a branch that then `continue`s, and the second follows a condition I only partly know. Before writing `true` I need to check the loop guards to confirm `done` cannot already be true there. The same kind of tidying is going on elsewhere: the `GameLoop` lane table moves into its declaration, and unused locals are dropped from `GameCanvas`. Those edits do not affect this class.

I am deliberately not restructuring further, for example by folding the three identical score-submit blocks into a helper. That would move code rather than clarify it, and it would make the behaviour harder to compare line for line with what exists now.

Since nothing should change in behaviour, tests should pin the current outcomes. For the results handler, they should cover a single match scoring and reaching state 9, and a tournament loss. A draw or win should increment `winStreak` and reach state 22. A fifth win should give the 25 * 200 bonus, state 9, and no further opponent pick. Keys other than 8 should be ignored. For drawing, a set event flag should be false after one paint. The flashed figure should be skipped only when both its index and row match.